Registration redirects carry every non-empty string form value as a URL parameter, and that includes the password the user just typed. The password therefore ends up in the redirect URL, and from there in logs and browser history. Other form values should keep travelling across the redirect, but the password must never appear in it.

Right now RegisterAction builds an ActionRedirect and calls rewriteParams with the DynaActionForm's map. rewriteParams adds every entry whose key and value are both non-empty Strings as a redirect parameter. Arrays and other types are skipped. The resulting parameter string is also written to the debug log. Registration now takes a password, which the association handler turns into a stored digest, so a "password" field sits in the form map. It therefore goes straight into the URL and into the debug line. I could strip it at the call site by copying the map first. Excluding the key inside rewriteParams is simpler, because every caller is covered and the form map itself is left untouched.

I'll add a PASSWORD constant with the value "password" and compare it with equals, so a differently named key is still forwarded. The Javadoc and the inline comment need to state the exclusion. Whether any later step expects the password back from the redirect still needs a look. The registration handler treats a missing or empty password as "keep the stored digest." A test should call rewriteParams with a map holding a password and a few other strings, then assert the password is absent while the others are present, and that the returned string doesn't contain it.